The view-all-orders screen and several nearby files import project types and theme values under made-up aliases: the card model appears as `RecentOrder`, the activity's `HomeCartViewModel` as `OrderHistorySharedViewModel`, `ButtonStyle` as `ButtonType`, and colours such as `AppColors.primary` as `MealTitleColor`. Readers cannot tell what these names really are, searching for a type misses its uses, and the same type carries different names in different files. The goal is for the code to use the real declared names so it reads and searches honestly. Nothing should change in behaviour or on screen.

Right now the fragment renames about a dozen imports. `OrderCardModel` becomes `RecentOrder` in every render function signature. `HomeCartViewModel` becomes `OrderHistorySharedViewModel` on the activity-scoped `sharedViewModel`. `LoadStatus.INITIAL` becomes `InitialScreenState` in the `collectAsScreenState` call. The theme values `cardBackground`, `textPrimary`, `linkText`, `primary` and `headline` become role-style names such as `CardBackground`, `BodyTextColor`, `LinkColor`, `MealTitleColor` and `HeadlineTextStyle`. `HorizontalDivider` appears as `AppDivider`, and `ButtonStyle` as `ButtonType`. Each alias suggests a distinct type or a purpose-specific token, but each one is just a plain rename. `MealTitleColor`, for example, is simply the app's primary colour, and it is also used for the extras summary text. The view models and the rewards sheet do the same thing with their own, different aliases for the same types. `AppError` is `ApiError` in one file and `ErrorResult` in another, and `OrderCardModel` is `OrderCard` in one and `RecentOrder` here.

The cause is only naming. The fix is to drop the `as` clauses and write the declared names at each use site. I could instead define typealiases or local vals with the friendlier names, but that keeps the indirection the task is trying to remove. It would also still leave "find usages" on `OrderCardModel` or `HomeCartViewModel` blind to these files. The existing comments above the `HomeCartViewModel` and `OrderCardModel` imports already explain their role in this screen, so the real names lose no context.

I am deliberately leaving a few aliases alone in this file. `AppButton` and `AppText` alias very common names; `AppText` is Compose's own `Text`, and unaliasing `AppButton` would probably collide with a `Button`. `MessageTextStyle` for `TextStyles.body` also stays. A bare `body` import would sit uneasily next to the many `typography.body` member accesses and would be easy to misread. The other files keep a handful too, such as `StoredOrderMode`, `MealRequest`, `RefreshSource` and `ResultFailure`, where the bare name would be ambiguous or collide.

The edge cases I care about are shadowing and collisions once short names like `primary`, `headline`, `linkText`, `textPrimary`, `cardBackground` and `INITIAL` become top-level identifiers in the file. Inside the composables, `typography.cardTitle` and `typography.body` are member accesses, so they don't compete with the bare `primary` or `headline`. Still, I need to check that no local, parameter or receiver member named `primary`, `headline` or `INITIAL` exists in any scope where they are used. Otherwise the code would compile against the wrong symbol and quietly change a colour or style. Likewise, the `style = ButtonStyle.PRIMARY` named argument must still resolve to the enum and not to something nested in the button's scope.

Beyond this fragment, the matching view models and the rewards sheet composables get the same treatment. That covers the `OrderHistoryViewModel` constructor types (`AppContext`, `MenuLoader2`) and the `RewardsSheetAction` callback types. I still need to look at whether any other file refers to these aliases in KDoc or comments so they stay accurate.

Since the intent is zero behaviour change, the tests should pin that down rather than anything new. The project must compile cleanly. The existing UI tests keyed on tags such as "Empty Order History Title", "Recent Order Meal Description" and "Recent Order Meal Details" should still find their nodes. Any screenshot tests for the empty state and the recent-order card should produce identical output, which confirms that the colours and text styles resolve to the same tokens as before.